The member biometric screen in the app behaves badly in several places. When a fresh VO, SHG, member or sub-caste list is loaded, the old spinner entries linger from the previous selection. Cancelling the camera still tries to save and preview an image. An iris scan does not start when only one RD service app is installed. A failed auth request, or biometric data that cannot be prepared, fails silently. I want stale dropdowns cleared on reload, camera cancellation honoured, a single iris provider accepted, and clear error messages instead of silent failures.

Today, parseSHGDataResponse, the member-data parser and the sub-caste parser each reset their backing lists (shgDataList, memberDataList, subCasteMasterList) but leave the spinners alone. If the response has no entries, or parsing throws partway through, sp_shg, sp_member and sp_sub_caste keep showing entries from the previous parent selection. Those entries no longer match the empty lists behind them, so a later selection by index could probably read the wrong item or go out of range. The fix is to call Helper.setSpinnerData with an empty list and the select_item hint right after each list is reset, so the spinner always starts clean. In the VO branch that runs when there is no valid data, the spinner is filled with getVoNames(voDetailsList), which carries leftovers into the "empty" case. I want an empty list there too.

In onActivityResult, inside the data == null block, the branch for CAMERA_REQUEST_CODE calls saveAndPreviewCameraImage without checking resultCode. A cancelled capture also returns null data, so we try to save a picture that was never taken. Adding RESULT_OK == resultCode to that condition fixes it. The camera case with any other result code then falls to the next check, resultCode == RESULT_OK, which is false, so it probably ends without showing a message. That seems acceptable for a user who cancelled.

The iris branch sets foundPackCount from listIrish.size() but only launches when size is greater than 1. A single installed provider is the common case, and it does nothing today. The enclosing branch already requires size > 0, so the inner test only needs to be > 0. The handling for more than one provider should still pick index 0, as it does now. A chooser would be nicer, but it is out of scope.

For the silent failures, the catch in the auth request is empty. I will log the exception with TAG and show Helper.AlertMsg with e.toString(), so field users see something and support gets a log. In insertBiometricData, prepareBiometricDataString probably returns an empty string when it cannot build the payload. I need to check that. I will guard against the empty string, show error_unable_to_process and return before any RestService call. That string resource needs to exist, and that still needs a look.

To test: reload SHG, member and sub-caste data with empty or malformed responses and confirm the spinners show only the hint. Cancel the camera and confirm no preview is attempted and no crash occurs. Install exactly one iris RD service and confirm capture launches. Force prepareBiometricDataString to yield an empty string and confirm the alert appears and no network request goes out.